When I edit a saved shipping address and pick a nearby place from the suggestions, and that place is in a different province, city or district from the old address, the saved address can end up with the wrong region. The province name or the province, city and county codes sent on save may still belong to the old region. Choosing, say, a spot in Pudong, Shanghai for an address that was in Xihu, Hangzhou should save Shanghai and Shanghai's codes. Wrong codes mean orders may be routed or validated against the wrong region.

The address edit screen, AddressEditActivity, opens with an existing OrderAddressEntity and shows an AddressEditPopView of nearby places. Tapping one of those places fills in the address. It probably also sets the province, city and district names from the chosen PoiInfo. What needs a look is the region codes. They probably stay as they were when the old address was loaded, or they are looked up only when the user picks a region through the normal selector. If so, a nearby pick in another region sends the new text with the old provinceCode, cityCode and countyCode to /uic/shippingaddress/user/save.

The codes come from the server's /uic/address/config endpoint, which takes names such as provinceName and returns provinceCode, cityCode and countyCode. The likely fix is to run that same lookup whenever a nearby place is chosen, using the place's province, city and area, and to store the returned codes with the names. A local name-to-code table would duplicate data the server already owns and would drift. Trusting whatever Baidu returns without a lookup would give no codes at all. Reusing the existing config call keeps a single source for the codes.

Several edge cases matter. The lookup is asynchronous, so a save tapped right after picking a place could still go out with stale codes. Whatever the screen does while the lookup is pending, or when it fails, needs checking so it never pairs new names with old codes. Picking a place in the same region should still give the same codes as before. The province name field also has to change. The test checks province=上海市 together with the codes, so both must come from the picked place.

The test belongs in the existing address screens test, which already runs a MockWebServer dispatcher for the address list. I will add two routes. The first is /uic/address/config, which answers with 310000/310100/310115 when the provinceName query parameter is 上海市 and with 330000/330100/330106 otherwise. That way a stale lookup for the old province produces visibly different codes. The second is /uic/shippingaddress/user/save, which records the request body into a static field. That field is written on the server's thread and read on the test thread, so it is volatile.

The test itself runs as follows. It sets a uid and token, builds an old address in 浙江省/杭州市/西湖区, and opens AddressEditActivity through Companion.newInstance. It waits until the nearby view has a listener, and for at least ten rounds anyway. Then it feeds one PoiInfo for 陆家嘴 in 上海市/上海市/浦东新区 through addAddress and clicks the first child of the binding's content. It idles so the lookup can finish, clears the recorded form, clicks addBtn2 and waits for the save request. Because the body is form-encoded, the test URL-decodes it before asserting that it contains province=上海市, provinceCode=310000, cityCode=310100 and countyCode=310115. The whole form goes into the assertion message so a failure shows what was actually sent.

The waits pair a real Thread.sleep with idling the main looper. The network calls run off the main thread against the mock server, so only idling the looper would not let the responses arrive. The loops are bounded so a broken path fails instead of hanging.